MemoryMonitor no longer builds against the current ModuleHub. Its singleton accessor and its application context are now reached differently, but MemoryMonitor still uses the older nested holder name and reads a `context` field directly. As a result, the memory monitor cannot get a context before initialization and cannot post its high-usage or periodic memory reports. MemoryMonitor should work with ModuleHub as it stands today, with no change in behaviour: same fallback context, same thresholds, same report contents and same plugin lookup.

MemoryMonitor reaches the hub in a handful of places. When it is not yet initialized, it takes its context from the hub instead of `AppUtils.context`, and null stands in when there is no hub. In the Java heap check, usage above 0.97 posts issue 1027, and usage above 0.85 takes a second branch that builds the same used/max pairs. The periodic PSS report builds ten string pairs. Each report path first checks `ModuleHub.Holder.getInstance()` for null, then fetches the hub again to find the plugin by tag. If no plugin is registered, it falls back to `new MemoryMonitor(0)`.

The problem is that ModuleHub's surface has moved while this file has not. The singleton appears to be exposed through `ModuleHubHolder` rather than `Holder`. The application context seems to be reached through `getApplication()` instead of a directly readable `context` field. Because of that, every `ModuleHub.Holder` reference and the single `hub.context` read fail to resolve.

I could put the old names back on ModuleHub, for example with a `Holder` alias and a visible `context` field, so this file compiles unchanged. I would rather not. That leaves two ways to reach the same thing and undoes whatever encapsulation the accessor was meant to provide. The fix belongs in the caller: change each `ModuleHub.Holder.getInstance()` to `ModuleHub.ModuleHubHolder.getInstance()`, and read the context through `hub.getApplication()`. The edit is mechanical and stays local. I will leave the surrounding logic alone, including the double fetch of the hub, the plugin fallback and the threshold comparisons, so behaviour does not drift. It still needs a check that `getApplication()` returns something assignable to the local `context` variable. It also needs a check that, before initialization, it returns what the old field held, and not something that is only set up later.

For edge cases, the null handling stays where it is. A missing hub still gives a null context in the uninitialized path, and every report path still skips its report when the instance is null. One thing I want to look at in ModuleHub is whether `getApplication()` can return null on a hub that exists. The old field could have been null in that state as well, so the outcome should be the same, but I want to confirm it. I will not touch the NaN and Infinity behaviour that the comment describes for a max of 0. That is outside this update.

Nothing else in this file seems to need changing. I will search the rest of the project for remaining `ModuleHub.Holder` or `.context` uses on the hub. Other callers may have the same stale references, even though only this file needs editing here.

A test should pin down three things. First, when the monitor is uninitialized and a hub instance exists, the context it picks up is the hub's application, and with no hub it is null. Second, with a stubbed heap reading above 0.97, exactly one issue with code 1027 and the tag's used/max params is posted through `ModuleHub.postReport`. Third, when no plugin is registered under the tag, the issue owner is a fresh MemoryMonitor. A similar check on the periodic report should confirm that ten params are sent when the hub is present and none when it is absent.